Session start and end events in SessionManager are built from a payload type called GoogleRestrictions. That name has nothing to do with sessions, which makes the code misleading to read and maintain. The session payload should go by a name that says what it carries, with no change to the events that get emitted.

Right now SessionManager builds every session event payload with GoogleRestrictions. The start path passes only the "session_start" name. The end paths pass "session_end", the stored or cached session id, a boolean, and a duration. In the stored-session path the boolean follows the flag outcome. In the cache-clearing path it is always false, with the elapsed seconds worked out from clock.now(). The fields are fine; only the type name is wrong for a session record. So I'm renaming it to SessionInfo and keeping the constructor shape and argument order exactly as they are. I'm not adding a separate wrapper or a factory, because that would mean two types for the same data.

The type's own declaration and every other place that uses GoogleRestrictions also need updating. I still need to search the project for those, including anything that serializes the type by name or relies on its class name, since a rename could change that output. A test should check that the start event and both end events still carry the same name, id, flag, and duration values as before.